The URLs report cannot tell which customer a monitored URL belongs to. The rows it loads from the monitor table carry tags, addresses and direction, but no accounting unit. Because of that, the report cannot attribute sites to a contract or split traffic by unit. Separately, asking the database cleanup to delete monitor or utilization records for an empty set of units or services fails instead of deleting nothing.

Right now getUrlList in MonitorDAO selects count(*), tags, src_ip, dst_ip and direction, and groups by those same columns. The filled-in obj4_monitorinfo objects never get an accounting unit, even though the query can already filter on acctunitId. Whatever builds the URLs report downstream therefore has no way to map a row to a customer, or to decide whether the unit is the source or the destination. I'll add acctunit_id to both the select list and the group by, and set it on the object with setAcctunit_id. Selecting it without grouping by it would either be rejected or give an arbitrary value, depending on the database. Adding it to the group by can split a tag/address row into several rows when more than one unit saw it, and that is the intended granularity. Tests should check that a URLs report for a contract shows the expected domain and source IP.

The delete methods build an IN list from the set by appending each id and a comma. An empty set most likely produces an empty IN (), which is invalid SQL. The ClearDBReport can legitimately arrive with no matching units or services, for example a contract without deleted services. So both MonitorDAO.delete and the matching UtilizationDAO.delete should return 0 straight away when the set is empty. A test should confirm that such a cleanup reports zero records and raises no error.